The version-check download test is flaky. It checks the "download finished" notification as soon as the download service stops reporting that it is running, but that notification can appear slightly later. The test should wait until the download has really finished before it asserts.

Right now the test sets DownloadService.autoInstall to false, starts a download, waits for service.running to become false, and then calls idleFor(0) before reading notification 777 from the shadow NotificationManager. The catch is that running flips to false before the thread posts the finish notification. So sometimes getNotification(777) returns nothing, or the old progress notification, and the tickerText assertion fails. idleFor(0) only drains the looper. It does nothing about a background thread that hasn't reached its last step yet.

I could add a new completion flag to the service, but the test only cares about whether the worker is still alive. So I'll wait until no live thread is an instance of DownloadThread, checking Thread.getAllStackTraces(). That needs an import of app.download.DownloadThread, and idleFor(0) can go. This probably assumes the finish notification is posted from that thread before it exits, which I still need to confirm. Another DownloadThread left over from an earlier test would also stall this wait until it times out. The test should still check the finished ticker text and the saved install intent.